The chat and call screens have no shared place to ask whether a call or a verification may start, to open the recharge page while recording which entry opened it, to show the first-recharge offer, or to open a titled web page. Each screen would otherwise repeat its own login, busy and intent logic. The launcher should offer all four.

The launcher already has `checkLoginState(from)`, `openRecharge` for a recharge context and `openWebPage(context, title, url)`. It has nothing for these four needs. I add `canStart(from)`. It returns true only when `checkLoginState(from)` passes and `UserSession.getInstance().isBusy()` is false, so a user already in a call or room is turned away. I also add `openRechargePage(source)`. It launches `AppPayDialogActivity` through the existing `launch` helper, with a "source" extra, using the app context rather than a caller's context.

`showRechargeDialog` needs an activity to host the dialog. I take the one on top from `ActivityStack`. I do nothing if that activity is null or finishing, so a background caller never crashes. The dialog is `FirstRechargeDialog` with the "gift" entry.

`openWeb` accepts the full-screen and session flags, but for now it simply calls `openWebPage`. The flags do not change anything yet, and how they should act still needs a look.

Tests should pin down three things. `canStart` must be false when the user is logged out and false when busy. The recharge intent must carry the source. The dialog must not show without a live activity.